The news sync transaction that copies each active news item's first log status onto its duration is typed against opaque single-letter types (a0, o0, x) from an app.realm.proxy package, not the Realm API it actually uses. It should be expressed in terms of the standard io.realm Realm and RealmResults types, so readers can follow it and it agrees with the related news and route classes.

Today NewsByTimeSyncTransaction implements a0.a and overrides a(a0 realm). It queries NewsRealmQueries.queryByTimeRange with zero dateFrom and dateTo, which selects the news active at the timestamp, into an o0<NewsRealm>. It walks the results with an OsResults.b iterator and fetches each item's logs as an x from SalesRealmHelper.getNewsLogs. Nothing about these names says they are a realm, a transaction callback, or query results. That is the whole problem. The logic is fine. I am swapping the types for io.realm.Realm, Realm.Transaction and RealmResults. The method name a, the iterator and the first-log duration copy stay exactly as they are. I am not touching method names here because a overrides the transaction interface's method.

The same swap has to land together in the related classes: NewsResultsSyncTransaction, NewsSyncTask, MarkNewsReadTransaction, NewsListLoader, RouteConfirmTransaction and NewsRealmQueries. Otherwise the signatures won't line up. The return types of getNewsLogs and queryByTimeRange need a check so they match RealmResults. The logs stay a raw RealmResults with a cast to NewsLogResponseRealm, as before. RealmResults ends up imported twice, which is harmless but worth tidying. A test should confirm that news active at the timestamp take their first log's status, and news without logs keep their duration.